The QR code generator writes module colours as raw hex literals converted with toInt(). Other code in the project likewise passes bare numbers such as -1 and -2 for layout sizes. Replace these with named platform values so readers can see the intent at a glance, with no change in behaviour.

In createCode, each pixel of the bit matrix becomes either 0xff000000.toInt() for a set module or 0xffffffff.toInt() for a clear one. Both are correct opaque black and white, but the reader has to decode the hex and the conversion to know that. Color.BLACK and Color.WHITE hold the same int values, so the output bitmap stays identical, including the comment's promise that the code area has no transparent pixels. I prefer the platform constants to a local named constant because they already exist. Using them needs only the android.graphics.Color import.

This belongs with the same kind of cleanup elsewhere. Bare -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, setWidth(-1) becomes MATCH_PARENT, and the DividerItemDecoration orientation 1 becomes DividerItemDecoration.VERTICAL. Each of those files needs its imports checked. A test only needs to confirm that generated QR bitmaps are pixel-identical before and after the change.